On the modify-phone-number screen, the user photographs the ID front, the ID back and the bank card in a grid. If the user cancels the loading dialog while an upload is still running and then picks another cell, the returned URL is saved under the newly picked cell instead of the one it belongs to. The request then carries the wrong photos. Each upload's URL should land only in the cell that still shows that uploaded file.

Today onUploadSuccess decides where to store the URL by reading currPosition. That field changes as soon as the user taps another grid cell. The loading dialog can be cancelled, so a reply for the bank card can arrive after the user has started picking the front again. The bank-card URL is then written into setIdFrontPhotoByHandHeldUrl, and the bank-card field is never set. The callback needs to know which file the reply was for, not which cell is current. I'll have the upload presenter record the compressed file it sent in a public field, mUploadFile, set just before it calls onUploadSuccess. In the activity I scan arrayList for the IdentityBean whose getFile() is that same object, compared by reference. That gives the cell that still shows this file. If the cell has been picked again since the upload, its file differs, no position matches, and the request is left unchanged. The newer upload will fill that field instead. I also update the currPosition comment, since it now only steers the preview.

For the test, I upload the bank card without waiting for its reply, cancel the dialog, and re-pick the front. Then I wait for both replies and check that the flow continues to the next screen. That needs a variant of pickPhoto that steps the main looper one task at a time, so the reply stays queued.